In the custom album screen, when the user grants storage permission from the system dialog, nothing happens: the fragment never learns the result, so the watermark screen does not open. After a grant, the flow should continue straight into the watermark activity without requiring the user to tap again.

Right now CustomAlbumFragment checks WRITE_EXTERNAL_STORAGE on versions above LOLLIPOP. If the permission is missing, it calls ActivityCompat.requestPermissions on getActivity(). The result of that request goes to the host activity's onRequestPermissionsResult, not to the fragment. So any result handling in the fragment, which probably calls startWaterMarkeActivity on a grant, never runs. I could forward the result from the activity down to the fragment. That ties the activity to this fragment, though, and it breaks if the fragment is reused elsewhere. Calling the fragment's own requestPermissions with PERMISSIONS_STORAGE and REQUEST_PERMISSION_CODE sends the callback to the fragment directly.

I still need to check that the fragment overrides onRequestPermissionsResult, matches REQUEST_PERMISSION_CODE, and starts the watermark activity only when the result is PERMISSION_GRANTED. If the host activity overrides onRequestPermissionsResult, it must call super, or fragment results are swallowed. The granted path, where startWaterMarkeActivity is called directly, stays the same. A test should confirm that granting from the dialog opens the watermark activity and that denying does not.